SwitchedComposable implements the unclear two-argument interface vs0 through a method named f. Other composable lambdas in the project are moving to Kotlin's standard Function2 with invoke. This class should follow so callers expecting a Function2 can use it directly, with no adapter.

SwitchedComposable holds a modifier, a content wrapper, changed flags and an index fixed in the constructor. Its f(composerArg, changedArg) switches on that index: values 0 to 5 go to their own cases, and anything else falls through to ProviderScaffold. Because it implements vs0 rather than Function2, any caller that wants a Function2 has to wrap it. Sibling classes such as ControlUpdateBlock and ConfirmDialogContent are making the same move from vs0 to Function2. Where TextStyleRenderer and ContentBlockRenderer had a render method plus a forwarding invoke, the forwarder is being dropped and the body renamed to invoke.

So here I import kotlin.jvm.functions.Function2, implement it, and rename f to invoke. The dispatch body stays as it is. I'd rather not keep f as a forwarder, since the siblings are removing exactly that kind of indirection. Anything that calls f on this class still needs a look so it can switch to invoke. A test should check that each index, 0 through 5 plus one out-of-range value, still reaches the same callee when called through invoke.